The BLE GATT operation classes in app.ble.gatt.operation, including the conditional MTU operation, still log through app.logging.Logger2, while the project's logging entry point is meant to be app.logging.Logger. Having two logger classes in use splits the logging path and keeps an old dependency alive. All of these operations should log through Logger instead. The tags, message text and log levels must stay exactly as they are, so that existing log output and filtering by tag are not affected.

ConditionalMtuOperation imports Logger2 and calls it in five places. In execute it logs at debug level either the skip case, when actualMtu is at least requestedMtu, or the request it is about to send. It logs at error level when requestMtu returns false. The callback that hands the MtuEvent over through the Exchanger, with a one-second timeout, logs InterruptedException at error level and TimeoutException at warn level. Every call uses the tag "c". None of that logic is in question. The only need is that this class, like its siblings, stops depending on Logger2.

I want a straight swap of the import and the class name at each call site. I am not adding a wrapper or an alias, because that would keep two logging names alive, which is the problem being removed. This only works if Logger exposes debug, error and warn with the same signatures Logger2 has: a tag plus a message, and a tag, a message and a Throwable. I still need to confirm that. The interrupt flag is restored after logging, and that ordering stays as it is.

The same edit goes into RequestMtuOperation, SetConnectionPriorityOperation, ReadRssiOperation, ReadCharacteristicOperation, DiscoverServicesOperation and any other class still importing Logger2. I will search the project for leftover references. A test should check that, with a logger test double, the skip branch and the failed-request branch each emit one entry with the tag "c" at the expected level.